The comment bottom sheet keeps two public static ints, adas and xss, that track the soft keyboard. Their names say nothing about what they hold. A reader has to trace onCreateView, the global layout listener and isKeyboardShown to learn that one is the visible frame bottom recorded before the keyboard opens and the other is the computed keyboard height used as the input row's bottom margin. The offset filter sheet declares the same pair. Both should carry descriptive names, with comments to match, and the keyboard behaviour should stay exactly as it is.

Right now the fragment records rect.bottom from getWindowVisibleDisplayFrame on the content view into adas when it sets up. Later, onGlobalLayout calls isKeyboardShown(contentView). That method treats the keyboard as shown when rootView.getBottom() minus the current frame bottom is more than 100 times the display density. In that case it sets xss to adas minus the current r.bottom. The listener then applies xss as the bottom margin on inputLayout's LinearLayout.LayoutParams. So adas is the frame bottom before the keyboard, and xss is the keyboard height as measured against that baseline. I'll name them frameBottomBeforeKeyboard and keyboardHeight.

This is a rename only. The threshold, the subtraction and the margin update all stay the same. I'm not going to fold these into locals or instance fields, even though their static, public form is odd for per-fragment state. Changing that would change when the values are shared or reset, and that goes beyond a naming cleanup. The doc comments on the setup block and on isKeyboardShown mention the old names, including the worked example with density 3 and a frame bottom of 1200. Those comments need the new names too, or they'll point at identifiers that no longer exist.

Because both fields are public static, other classes could refer to CommentBottomSheetDialogFragment.adas or .xss. I still need to search the project for outside uses before renaming. OffSetctionDialogFragment declares its own pair with the same names. I'm renaming those the same way so the two sheets read alike. Whether that class actually reads or writes them still needs a check. Any other file that uses either pair needs updating in the same change, or the build breaks.

Nothing should change at runtime, so no new behaviour needs testing. If anything is pinned down, it's that opening the comment sheet and raising the keyboard still pushes the input row up by the same margin as before. Dismissing the keyboard should still leave the margin where the listener last set it. The main check is that the project compiles with no remaining references to the old names.